The tag layout reports the wrong size when it wraps. With wrap-content width, a wide earlier row can be forgotten once a later row wraps, so tags get clipped. With an exact height, the layout reports more than the height it was given. Measured width should cover the widest row, and an exact height should be reported as given.

In onMeasure, each time a child no longer fits and a new line starts, realWidth is overwritten with the larger of the current lineWidth and the child's width with margins. An earlier, wider line is therefore lost if a later wrap has a narrower line. The final step takes the max of realWidth and the last lineWidth, so only the last wrap and the last line really count. I'll fold the previous realWidth into that max so it works as a running maximum across all wraps. The first-child case, where maxLineHeight is still 0, stays as it is.

In the EXACTLY height branch, padding is added on top of measuredHeight. But an exact spec already fixes the total height, so the view reports more than the parent asked for. I'll use measuredHeight as is. The AT_MOST and UNSPECIFIED path keeps adding top and bottom padding. Tests should check that a wide first row followed by narrower rows sets the measured width, and that an exact height spec is returned unchanged even when padding is set.